Administrators built on a Nexus session can only be created from code that declares the checked conversation exception. Some callers cannot declare it and end up wrapping it by hand. I want a way to build one where a missing session or a session without a database fails as an unchecked error.

The Conversacion constructors I can see declare ExcepcionDeConversacion. The one taking a DatosDeSesionDeNexus probably does the same. So every subclass constructor that starts from a session inherits that checked exception, including AdministradorGeneralDeEntidad through super(datosDeSesionDeNexus). Where a subclass cannot declare it, the only option today is a try/catch that rethrows.

I do not want to change the existing signature, because current callers rely on it. Instead I am adding a protected overload. It takes the session plus a boolean whose only job is to tell it apart from the existing constructor, since the first parameter type is the same. It covers the two failure cases: a null session, or one where tieneContextoDePersistencia() is false. Both throw IllegalStateException with a message saying the session does not exist, has expired, or has no database. Otherwise it sets sesionActual and contextoDePersistencia from the session.

AdministradorGeneralDeEntidad needs a matching protected constructor that passes the call through. Any intermediate classes between them probably need one too.

A test should pin down three things: a null session throws IllegalStateException, a session without a persistence context throws it as well, and a valid session ends up with the same persistence context.